Adding a company bank account breaks when the card-number lookup gives nothing usable. The lookup reply may fail to parse or carry no result, and the card type then stays unset. The user types the bank name by hand after the field is cleared, but the flow should not crash or send a null card type. The card must be saved under the typed bank name.

In WalletAddBankAccountActivity, the card-number lookup callback parses the reply with Gson directly. A malformed body throws from there. When error_code is 0 but there is no result, data.getResult() is null, and reading the bank name and card type from it fails. If the lookup never fills cardType, the private path's bundle and the company path's MyCallBack.bindBanCard both get a null card type. On the company path, bindBanCard also sends bankName, not mOwnedBank, which the lookup fills. So what the backend stores as the owning bank may not be the bank the user ended up with. I will catch the parse failure, require a non-null result before using it, and send an empty string when cardType is null. Defaulting is better than blocking the flow, because a typed bank name is a valid way forward. I will also pass mOwnedBank to bindBanCard. I still need to check that mOwnedBank holds the hand-typed name when the lookup yields nothing, and does not keep a stale or null value.

The test should follow that path. Choose the company kind, enter the PIN, type the name, bank and card number, and wait for the bank field to be cleared. Then retype the bank, pick an address, enter the branch and submit. It should assert the success toast and that the stored card's ownedBank is the typed 招商银行.